The shared helper class `AttributeUtils` is named as if it were a loose grab-bag of utilities. In practice it holds the routines that encode, decode and parse attribute-like values: indexed setting keys, validity and timestamp codes, flags, addresses and parameters. Rename the class so the name reflects that role. Every caller across the project should switch to the new name with no change in behaviour.

`PdfVerifier` calls the helper in two places. The constructor calls `initialize()`. `readSetting` calls `parseIndexedKey` to split keys like "PSSUsed[" and "SigCMS[" against `signatureResults.count()` into an index and a string part. Other classes use the same helper in their own ways: `PdfDecryptor` calls `newInstance`, `MailBoxState` calls `convertFlags`, `AuthenticodeInfo` and `AuthenticodeVerifier` call the validity and timestamp converters, `EncryptionJob` calls `fillAttributes`, `SftpClient` calls `extractParameter`, and `MailAddress2` calls `normalizeAddress` and `normalizeName`. The helper's job is converting between representations, so I'll name it `AttributeCodec`. Another approach would be to keep an `AttributeUtils` alias that delegates to the new class. That would leave two names for one thing, so I'll rename the class outright and update every caller, this file included.

This is only a rename. Arguments, evaluation order and the surrounding branching in `readSetting` stay exactly as they are. The class itself still needs renaming, and any references in files I haven't opened yet probably need updating too. A full build is the main check. A quick test should confirm that reading "PSSUsed[0]" and "SigCMS[0]" still returns the same formatted values as before.